The share-pay page needs to know what to display, but the UI state it reads only carries the raw screen state, error and duplicate flags. Without direct answers, the page has to work out for itself when to show progress during the item add, a way to continue after a failure, and the add-anyway/skip choice for a duplicate.

SharePayUiState today holds screenState, input, isError, isDuplicate and message, all set in its single constructor. The page reading it would have to turn these into visibility decisions itself, and every caller building the state would have to agree on that translation. The view model is also starting to publish a uiState produced by the status mapper from the loading/added/error flow. So the simplest fix is to derive the display answers once, inside the constructor. Progress shows only when screenState is Loading, the continue button tracks isError, and the duplicate buttons track isDuplicate.

Deriving the answers in the constructor keeps them from drifting away from the source fields, and it leaves the constructor signature unchanged. That matters because whatever builds this state, probably the mapper, keeps compiling. One edge to watch: an error state that is also a duplicate would show both button sets. Tests should cover each of Loading, Error and duplicate in isolation.